The POI info screen and several related views look up their layouts, view ids and strings through the SDK's `AppResources` holder instead of the app's own generated resources. Those lookups use a different naming scheme in each file: `LayoutRes`/`IdRes`/`AppStrings` here, `layout`/`id`/`string` elsewhere, `AppIds` in another. That makes the code hard to follow and easy to get out of step with the real resources. These screens should refer to the app's generated resources directly and consistently. Nothing the user sees should change: the same layout, text, lock marker, address line and image pager.

Right now `PoiInfoNativeFragment` inflates its layout, finds its views and reads the address prefix through `com.dordalix.sdk.AppResources`. It uses `AppResources.LayoutRes.poidesc`, several `AppResources.IdRes.*` ids (`poidesc_main`, `deal_button`, `rating_accu_rating_view`, `poi_title`, `poi_desc`, `poi_locked`, `poi_address`, `fragment_container`) and `AppResources.AppStrings.address_prefix`. The sibling classes I am touching use the same holder through other nested names. `MinimizedInfoView`, `TourInfoNative` and `BundleInfoNative` use `AppResources.layout`, `AppResources.id` and `AppResources.string`. `BundleListItem` uses `AppResources.AppIds`. So the indirection is not even uniform. Each call site has to know which flavour of the holder it talks to, and keeping the holder lined up with the actual resource names is probably manual work.

The app already has a build-generated `R` class, `hu.belmevo.bundle.DaytonaBeach_lite.R`, and it is the real source of these identifiers. I will import that class in place of `AppResources` and use `R.layout`, `R.id` and `R.string` at every site. That is one scheme everywhere, kept in sync by the build. I could instead rename the nested classes inside `AppResources` so they agree. But that keeps a second list of names that can still drift from the resources, and it leaves the files depending on a holder whose only job is to forward to what `R` already provides. Pointing straight at `R` removes that layer for these screens.

The behaviour of the fragment itself must stay exactly as it is. `onCreateView` still inflates `poidesc` with a null parent, makes `poidesc_main` visible, sets the rating view to compact and calls `bindViews` right away. `bindViews` still guards on `poi != null`. It still truncates the description for locked POIs, shows `poi_locked` only when the text actually changed, and hides the address view when `getAddress` returns an empty string. `addImagePager` still adds an `ImagePagerFragment` to `fragment_container`. Only the way each identifier is reached changes, not the logic around it.

The main risk is names. Every identifier I reference has to exist under the same name in the app's `R`: `poidesc`, `poidesc_main`, `deal_button`, `rating_accu_rating_view`, the four `poi_*` ids, `fragment_container` and the `address_prefix` string. If the holder mapped any of these to a differently named resource, a straight rename would bind the wrong view or fail to compile. A compile error is the good case. A silent mismatch between ids that happen to exist is the bad one, so I want to check each mapping. The same check applies to the other files, for example `rating_view` and `bubble_*` in `MinimizedInfoView` and `bundle_tag_*` in `BundleListItem`. The remaining callers of `AppResources` also still need a look, to see whether the holder is still needed once these files stop using it.

For testing, I want a test that inflates the POI fragment with a POI and checks a few things. The title and description views are filled in. The address text begins with the `address_prefix` string and is hidden when the POI has no address. The lock marker follows the truncation rule. The image pager lands in `fragment_container`. Similar smoke tests on the tour and bundle screens should show that each `findViewById` returns a non-null view of the expected type, so an id mix-up fails loudly.